The scroll-to-play video detail screen no longer compiles against the current versions of the modules it depends on: the player holder, media controller, refresh layout, recycler, article model, analytics helper and activity utilities have changed their signatures. Several calls in this activity now mismatch on parameter types, or use members that were renamed or reshaped. The screen should build again and behave exactly as before. Comment counts, saved playback progress, player creation on scroll, exposure analytics, load-more paging, the gesture guide popup and the refresh header height must all stay unchanged.

This activity drives a vertical list of videos. When a comment count arrives for an id, it updates every matching article via setComment_count. Before a pause and orientation change, it stores the playback position in PlayerCache. When a new item comes into view, it creates the player if none exists, starts the engine and seeks to the cached progress. It fires an "A0100" exposure event for items that need it. It loads more once currentPosition passes articles.size - 4. After a 500 ms delay it shows the gesture guide, but only if the activity is still alive. It also caps the refresh header at the status bar height plus dp_32. The logic is fine. What breaks is the APIs underneath it.

Each break is a small signature drift, and I want to fix each one locally without restructuring anything. setComment_count now takes an Int, while commentCount here is probably a wider type, so I narrow it with toInt(). Real comment counts sit well inside Int range, so that conversion loses nothing. currentPlaybackTime no longer comes back as the Long that setProgress expects, so I convert it with toLong(). I keep the null-safe chain and the 0L fallback, so a missing manager or controller still records zero, as it does now. setMaxHeaderHeight now wants a Float. I wrap the whole sum in parentheses before calling toFloat(), so the status bar height and the dimension are added as integers first and then converted. That keeps the same pixel value, for example 168 for a 72 px status bar.

Four other calls are renames or changes of form, not type changes. The holder's initPlayer becomes createPlayer. The recycler's canLoadMore() becomes the hasMore property. isActivityAlive is now an extension, so I call it on this@AbsScrollPlayVideoActivity. I keep the receiver qualified because the call sits inside a coroutine lambda. The analytics entry point becomes createBuilderWithPageAndTrack, with the same arguments: "A0100", "视频详情页", false. Its defaults could still differ from the old builder. Whether it reports anything differently, such as extra tracking, still needs a check in the analytics module before I trust that the event output stays identical. The same goes for confirming that hasMore means the same thing as canLoadMore did, and that createPlayer leaves mediaController ready for initEngine right after.

I could instead add overloads or shims in the dependencies to keep the old signatures. But that spreads the compatibility burden across other modules for one caller. Adapting this file keeps the change contained.

For verification, the essentials are a clean compile and a few behaviour checks. Rotating mid-playback should resume from the same position. A comment count update should show on both visible and later-bound items. Scrolling into the last three items should trigger loadMore only while more data exists. The refresh header's max height should still equal the status bar height plus dp_32.